UserListAdapter currently inflates the same item_daka_list row that MineUserListAdapter uses. Its binding code expects the follow control to be an ImageView, so the row layout and the adapter disagree. Rows should bind correctly, with a follow view of the type the adapter reads, so the user list renders and behaves reliably.

UserListAdapter extends BaseQuickAdapter and passes R.layout.item_daka_list to super. Its class comment says it shares that row with MineUserListAdapter. The binding code reads the follow view as an ImageView. If the shared row was reworked for MineUserListAdapter so that its follow view is no longer an ImageView, then casting or setting an image resource in convert probably fails or does nothing. I don't want to change the shared layout, because that would break MineUserListAdapter. Loosening the adapter to handle either view type would hide the mismatch rather than fix it.

So I'll point this adapter at its own row, item_daka_old_list, whose follow view is an ImageView, and update the class comment to say so. That layout file has to exist with the same view IDs that convert looks up, so it is part of the wider change and still needs a look. A test should inflate a row through UserListAdapter and check that the follow view resolves as an ImageView and binds without error.